On the ad screen's date range picker, picking "Custom" and then cancelling the custom range dialog does not put the earlier choice back. The picker is left on Custom, or in a state that no longer matches the range actually in use, even though no custom range was ever applied. Cancelling should leave the picker exactly as it was before the user tapped Custom, so the selection shown always matches the range being reported. A test on the ad screen should cover this.

Today the radio group's checked-change listener in DateRangeSelectionWidget copies every change into selectedDateRangeType, whether it comes from the user or from setSelection. That includes a tap on Custom. The custom dialog's dismiss listener runs on every dismissal and is meant to restore the remembered type. But by the time Cancel dismisses the dialog, the remembered type is already CUSTOM, so there is nothing earlier left to restore.

My fix is to have the listener record only preset selections and ignore CUSTOM. CUSTOM then gets recorded explicitly in setDateRange, when a typed range of type CUSTOM is applied, next to where customDateRange is stored. The Apply path still ends on Custom, because setDateRange runs before the dismissal restore. I'll update the comment above the dismiss listener to say that setDateRange records CUSTOM. I could instead snapshot the previous type when the custom radio is clicked, but that adds a second source of truth. It is simpler to say that CUSTOM counts only once a range exists.

An edge case: getDateRange switches on view.getSelection(), and that can be null if nothing is checked, for example during a restore. Switching on a null enum throws, so I'll return null early instead.

The test opens the ad screen and taps the date range card. It reads the checked id in the range dialog, clicks the custom radio button, presses the negative button on the newest dialog, and idles the main looper so the dismissal runs. It then asserts that the checked id is the original one.